The product details screen misbehaves when the details request fails or returns partial data. With a network connection, a failed request is sent again immediately and without limit, so the user sees no message and the app can keep retrying. A product with no discount price can crash the screen. The discount label can also show "null% OFF". Failures should show the server's message when online and the retry error view in every case. After a later successful load, the error view should go away and the details and toolbar should reappear.

Right now the success callback of requestToGetProductDetails takes the first ProductDetailsInfo and fills the views. It never touches the error layout, so if an earlier failure showed includedError.llError and hid llProductDetails, a successful retry leaves the error view up and the details hidden. The toolbar's appBar is never set visible here either. The onFail callback has two paths. When AppUtil.isConnected is true it calls requestToGetProductDetails again with the "medicine_id" extra. That loop has no backoff and no counter, and the user never sees the failure message. Only when the device is offline does it show the error view with icon_error and the retry text.

I want a failure to look the same whether or not the device is online. When connected, the server message is probably the most useful thing to show, so I put it in a toast through L.showToast. Then in both cases I show the error view, set its image and retry text, and hide llProductDetails. Retrying is left to the user through the error view, not done automatically. I considered capping automatic retries, but that would still hide the failure and would add state the callback does not have. Since the retry presumably sends the request again through the same success path, the success branch has to undo the error state. It hides llError and makes appBar and llProductDetails visible as soon as it knows the list is not empty.

Two null problems sit in the same block. The price check calls equalsIgnoreCase on getProduct_discount_price() with no null check, so a product without a discount price throws. I guard it so a null discount price falls into the else branch. That branch keeps the struck-through price and discount visible, which matches the later setText calls that already fall back to "N/A" for a null discount price. The discount label check compares the concatenated string productDetailsInfo.getProduct_discount() + "% OFF" against null. That string is never null, so the condition is always true and a missing discount prints "null% OFF". Checking getProduct_discount() itself gives the intended "N/A".

Edge cases: an empty models list still does nothing inside that branch. Whether the error view should also show for an empty list is a separate question I'm leaving alone. A null getProductPrice() with a non-null discount price is fine for equalsIgnoreCase, which just returns false. I should check that the retry handler on the error view really calls requestToGetProductDetails, and that the toolbar is hidden somewhere in the error flow. Otherwise making it visible on success is just defensive.

Tests should cover several cases. When connected, onFail should show the toast and the error view and should not send a new request. When offline, it should show the error view without a toast. A success after a failure should hide llError and show llProductDetails and appBar. A product with a null discount price should not crash and should keep the price views visible. A null discount should display "N/A".